In the JieJin list, a user's wand badge and VIP badge never appear, even when the item has a wand URL or VIP URL. Both branches hide the view. Users who own a wand or have VIP status should see those badges in their list row.

In the JieJinAdapter bind logic, the check on item.getWandUrl() hides the wand ImageView in both the non-null and the null branch. The check on item.getVipUrl() does the same for the vip ImageView. ImageLoader2.load still runs on the non-null branch, but into a view set to GONE, so nothing shows. The cause is plain: the non-null branch calls setVisibility(View.GONE) where it should call View.VISIBLE.

I set the non-null branch to VISIBLE for both views and leave the else branches as GONE. Setting visibility on both paths matters because the adapter recycles ViewHolders. A row reused from a user with no badge must be made visible again, and the reverse must be hidden. Neighbouring checks like level and vipLever probably already follow this pattern. An empty but non-null URL would still show an empty view; that still needs a look if it can happen. A test should bind a wand URL, then a null one, to the same holder and check that the visibility flips each time.